On the sign-up screen, the email, password, confirm-password, nickname and invitation-code fields show no hint text when they are empty. The login and find-password screens have the same gap. Users get no cue about what each field expects. Every empty input should show its own hint, and the hint should go away once the user starts typing.

In `SignUpPage`, every `InputEmailPart`, `InputPasswordPart`, `InputNicknamePart` and invitation-code call ends with an empty trailing lambda `{}`. That lambda binds to the component's last parameter, which is probably the placeholder slot, so each field gets a placeholder that draws nothing. `LoginPage` does the same with its email and password fields, and `FindPasswordPage` passes no placeholder at all. I will drop the empty trailing lambdas and pass `placeholder =` as a named argument. A named argument makes it obvious which slot gets the content. For the content, I will use shared vals (`lambda_1` through `lambda_5`) on a per-page object, `SignUpPageLambdas`. These composables capture no state, so one instance can be created once and reused on every composition. That is better than allocating fresh lambdas inline at each call. The login holder object currently has an unclear backtick name, so I will rename it `LoginPageLambdas` to match.

I still need to check that the new object's vals map to the right fields in call order. Email, password and confirm-password must each get their own hint string. Nickname and invitation code come after them. The two password fields must not end up sharing one hint by mistake. A UI test should render each empty field and assert that its expected hint text appears. It should then enter text and assert that the hint is gone. The existing focus-loss validation and `referralCodeInspector` behaviour must stay unaffected.